Dimension lookups go through several overlapping ResourceUtils helpers, such as getDimenPx, getDimenPixels and getDimen, depending on the file. This is confusing, and the rounding of pixel sizes may differ between screens. Every call site should use one pixel-size accessor so width budgets stay consistent.

In this view holder's header binding, the nickname width budget is the screen width from DeviceUtils2 minus dp_174, read with ResourceUtils.getDimenPx. When the user's medal type is 1 or 2, a further dp_65 comes off as a provisional max width. A posted task then replaces that limit once the rating bar has been measured. The superclass FocusFlowViewHolder computes its margins with getDimenPixels, and other screens use getDimenPx or getDimen. Having several names for one operation invites mistakes. It may also give slightly different pixel values if the helpers round or truncate differently, which still needs a look.

I'm switching each call site to getDimensionPixelSize instead of keeping one of the existing names, because its name says exactly what it returns. That call is probably backed by the framework call of the same name. Both subtractions here change, and so do the poster, medal and focus-flow files. The old helpers can only go once no caller remains. A test should pin down that the nickname's provisional max width equals screen width minus the pixel sizes of dp_174 and dp_65.